Three problems in how the browser page reacts to the user. Long-pressing a plain image that sits in no link crashes the app when the context menu opens; it should simply show no menu. When a page opens a new window from an image link and the page gives no href, the app crashes; it should open nothing. Once the user has denied location, a page's later location request is never shown to the system and never answered, so the page waits forever. After a denial the app should ask again, and the page should always get an answer.

The page tests cover the link context menu, new windows and location. Today the context-menu test only long-presses a real link, and the new-window test only uses links with a real href. The location test grants on the first try and fakes the answer by calling activity.onRequestPermissionsResult directly. So none of the three reported crashes or hangs can show up. The image and new-window paths come from the WebView hit-test result. With IMAGE_TYPE, and with SRC_IMAGE_ANCHOR_TYPE when the page supplies no href, the link the code expects is probably missing. The fragment then probably forces it non-null or builds a menu around it and crashes. The fragment's import of java.util.Objects is probably a sign of that kind of forced non-null check, and once the check goes the import becomes unused. I want the menu to skip a link-less image entirely and the new-window path to decline.

Location is a different problem. The geolocation prompt handler in the fragment has a branch that calls requestPermissions and saves geolocationOrigin and geolocationCallback so the result can answer the page. But when shouldShowRequestPermissionRationale is true, which is the state after one denial, that branch is skipped. No request goes out and the saved callback is never set. The page gets nothing. The fix is an else branch that shows the existing rationale toast ("If location permission not granted app may not behave properly"), calls requestPermissions for ACCESS_FINE_LOCATION with code 2, and stores the origin and callback just as the first branch does.

The current test cannot reach this branch, and its answer path is also wrong. The fragment requests the permission itself, so the answer reaches the fragment through the activity's result dispatch, not through the activity callback. Calling activity.onRequestPermissionsResult by hand may never reach the fragment. I will add a helper, askLocation. It triggers onGeolocationPermissionsShowPrompt and checks that the last requested permission is ACCESS_FINE_LOCATION. It grants that permission on the shadow application only when the result is PERMISSION_GRANTED. Then it delivers the answer the way the system does: an Intent carrying the request-permission names and results extras, dispatched with internalCallDispatchActivityResult under the "@android:requestPermissions:" key, followed by idle. That runs the real path through the fragment's result handling.

With the helper, the location test first denies and expects false. Then it sets shouldShowRequestPermissionRationale to true on the shadow package manager, asks again, grants, and expects true. The existing per-page prompt section then continues unchanged. It still asks twice more and taps the negative button on the second dialog, so the final list becomes false, true, true, false. A short comment on the test records the regression it pins.

For the context menu, I keep the previous link checks. Then I note the latest AlertDialog, set an IMAGE_TYPE hit result for an image URL on the shown page's engine, call showContextMenu, idle, and assert with assertSame that no new dialog appeared. A crash fails the test as well. For the new window, I set a SRC_IMAGE_ANCHOR_TYPE hit result on the same image URL and assert that openWindow(false) returns false. That needs assertFalse, assertSame, an Activity import for RESULT_OK, and an IMAGE constant.

Other work lands alongside and has its own tests: search terms are now run through Uri.encode, onPause now pauses the web view, popup windows are destroyed on close, and private-tab cookie handling changes. Those do not touch these tests. In the fragment, the popup close logic should not destroy the main web view, and any leftover import should be checked once the image handling is fixed.